The address detail edit screen uses listener classes with generic names that say nothing about which screen they belong to. Other activities are moving to listeners named after their own screen. This screen should follow the same convention, so the listeners are easy to find and are not mistaken for shared helpers. Behaviour must stay exactly the same.

Right now AddressDetailUpdateActivity wires three listeners. UpdateBackClickListener goes on the header's left button, EditRemarkClickListener on the right text, and RemarkFocusChangeListener on remarkEdit. Each gets the activity as its argument. The names are loose. "Update" and "Remark" could belong to any screen, and the rest of the codebase is moving to per-activity names such as BlackListBackListener and CarManageBackListener. I will rename the three to AddressDetailBackListener, AddressDetailEditListener and AddressDetailFocusListener. Each keeps its constructor shape, so the call sites only change their class names.

The classes should carry over their bodies unchanged. The edit listener probably reads the address_list_flag tag that is set to 0 on the right text, so that tag handling must survive as it is. The remark field starts read-only, and its focus is probably enabled by the edit listener; that ordering must also hold. I still need to search the project for any other references to the old names before removing them. A check should pin down three things: back still finishes the screen, the edit button still toggles the remark field, and the focus-change behaviour is the same as before.